Tests that simulate an unreachable server repeat the same steps to point the app at a dead address and load, and they do not reliably point it back. The FAQ retry test saves the real address but never restores it. Failure simulation should always restore the real server.

Today each failure test in the FAQ, tutorial and RestData tests points TestServer at an unreachable local address and calls TestServer.load itself. The FAQ retry test reads the real address from the AppLocal.CSAppService_USAmazon property into `server` and never uses it. So the app probably stays pointed at the dead address when the test goes on to expect the retry to show the title and then the list. The tutorial test does restore with pointAt(server) before clicking retry, so the pattern is easy to get wrong by hand.

Rather than add the missing pointAt(server) to the FAQ test, I'd put the whole "fail then restore" sequence into one TestServer method. It points at the dead address, loads, points back at TestServer's own url and returns what the failed load gave. All three tests then call it. RestDataTest still gets the null result it asserts. The tutorial test then no longer needs its own save and restore. The FAQ test's retry should now really reach the server.